The create/delete trace statements in the BOAM managed-object classes (SccpchMoImpl, MichMoImpl, IntJumperCableMoImpl, AuxPlugInUnitMoImpl and others) all log at a bare trace group of 1. Nothing in the call says what kind of trace it is, and whether 1 is the right group for create/delete messages is not recorded anywhere. We want every lifecycle trace to go under a named trace group for create/delete. This makes them easy to find, lets them be switched on consistently, and keeps them from being mixed up with whatever else uses group 1. The messages themselves and all behaviour should stay exactly as they are.

In SccpchMoImpl every MessageLog.trace call passes the literal 1 as its first argument. That covers the "MO Created" message at the end of creation, the reserved-and-undeletable message in delete, the message after the dbchDeviceSet reservation is released, the "initMoData()" entry trace, and the "wrong type of child" trace logged just before UndeletableMoException is thrown. All of these concern the MO's lifecycle. The same pattern appears in MichMoImpl, IntJumperCableMoImpl and AuxPlugInUnitMoImpl. The number says nothing about intent, and every class hard-codes it separately.

I'll use the named group BoamTraceGroupDef.CREATE_DELETE from se.elnolia.wcdma.rbs.boam.common and replace the literal with it at each of these call sites, adding the import to each class. I considered a private constant per class, but that just spreads the magic number into many files. Wrapping the calls in a helper on BoamManagedObject would also touch classes that don't derive from it and would change call shapes for no benefit. A shared named group keeps the MessageLog.trace signature unchanged, so the edit is mechanical. The one open question is the constant's value. If it isn't 1, these traces move to a different group, and anyone filtering on group 1 today would notice. I need to check BoamTraceGroupDef before relying on it.

Some call sites need attention. In AuxPlugInUnitMoImpl the catch block builds a multi-line message and then rethrows, and in IntJumperCableMoImpl the "MO is Recovered" trace spans two lines. Only the first argument should change in both. MessageLog.traceError calls are a separate API and stay as they are. The control flow must not change: the reserved check still throws before the dbchDeviceSet release, and the child loop still throws on the first child that is not Pch or Fach. I'll leave message texts alone, including the "relased" typo, so existing log searches keep matching. Other MO implementations probably use the same trace(1, ...) pattern and should be converted in the same pass. A search for "trace(1," across the tree will find them.

Tests should show that behaviour is unchanged. Deleting a reserved Sccpch must still throw UndeletableMoException. Deletion must still release the dbchDeviceSet reservation. If the MessageLog can be stubbed, a test should check that the lifecycle messages are emitted under BoamTraceGroupDef.CREATE_DELETE.